On the now-playing screen, every row in both the queue list and the autoplay list is flagged as "in queue". Autoplay recommendations are not really queued, and on a screen that is already the queue the flag adds nothing. Rows here should render like ordinary tiles.

The now-playing screen builds its rows in two loops, one over the queue and one over the autoplay playlist from AutoplayManager. Both construct a ListTileItem and chain setInQueue(true) onto it. That flag probably drives a queue-specific look on the tile. For autoplay items, which only get fromAutoplay set, it claims something untrue. For queue items it repeats what the screen already says. The behaviour that matters, skipping within the queue on click, hangs off tile.inActualQueue and fromAutoplay on the shared tile, not off the wrapper. So I can drop setInQueue from both loops and leave those tile fields, the header placement and the recommended-item logic as they are.

The item class and any adapter or layout that reads the wrapper's in-queue state probably change alongside this and still need a look. Other screens may still call setInQueue. A test should check that a queued row still skips within the queue on click, and that an autoplay row still starts through autoplay.